The recovery partner loader presenter is unreadable and inconsistent with the rest of the recovery and content presenters. It reads the selected bike from the store through a method called `e()`. It builds its Rx chain with short, unclear names for the composite container, the schedulers and the callback type. The callbacks are overridden as `b(...)`. Anyone maintaining it has to guess what each piece means. I want this presenter expressed with the plain RxJava and store API names the other presenters are moving to. Its behaviour should stay exactly as it is now.

Today the constructor reads the selected bike once from the app store via `AppStore.getAppStore().e()`, cast to `AppState`, and then calls `loadPartner()` before any view is attached. `loadPartner` does nothing if the bike is null. Otherwise it takes the bike id and asks `RecoveryPartnerService` for that bike's partner. It subscribes on one scheduler, observes on another, and adds the subscription to a container held in `disposables`, but only when that container is non-null. The success callback skips a null partner and otherwise forwards it to the view if one is attached. The error callback forwards a non-null error only when a view is attached. None of this logic is the problem. The problem is that every framework touchpoint goes through a name that says nothing: `g.a.c0.b`, `g.a.i0.a.c()`, `g.a.b0.b.a.a()`, `g.a.d0.g_2` and a `b` method.

I map these to their readable counterparts. The store accessor becomes `getState()`, the container type becomes `CompositeDisposable`, and adding to it becomes `add`. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`. The callbacks become `Consumer` with `accept`. This is the same mapping I am applying in `RecoverHelpPresenter`, `ContentPresenter` and `EcuLockPresenter`, so the files stay consistent. I keep the anonymous inner classes rather than switching to lambdas. The other presenters keep them too, and the change stays a renaming with no structural risk. I keep the order of `subscribeOn` then `observeOn` as it is.

Edge cases stay where they are: a null bike, a null `disposables`, a null partner or error, and a detached view. I am not changing any of them. The new imports for the Rx types must be added. The base `MvpPresenter` field type for `disposables` probably needs to be `CompositeDisposable` for this to compile, and I still need to check that. A test should pin down four things: a null partner never reaches the view, a non-null partner reaches an attached view, an error reaches an attached view, and nothing is delivered when the bike is null.